Card forms that contain more than one verification row behave wrongly. Tapping a radio or the send button in one row changes or locks the controls of a different row. The OTP typed in one row can be submitted with another row's code. The form can also crash while it is being built: when user info is missing, when a field has no hint, or when a selector's option list changes after the list is shown. The email field also does not bring up an email keyboard. Each row should act only on itself, and these cases should not crash.

The controller holds `emailRadio`, `mobileRadio` and `sendCodeButton` as fields. The row-building code assigns them again for every verification row. The click listeners read those fields only when the user taps, so by then they point at the last row built. The same happens in `sendVerificationRequest`: its callback and its `CountDownTimer` read the fields later, so the wrong row can be disabled and enabled again, and the wrong radio decides `codeId`. The OTP has the same problem. `collectFormValues` reads the single `enterOtpEditText` field, so every `mblVerificationCode` entry is built from whichever OTP box was set up last.

I do not want to restructure this into a per-row object. I will copy each row's controls into final locals while the row is built, and the listeners will use those locals. `sendVerification` and the code it calls probably still read the fields, so the send listener will write its own row's controls back into the fields before it calls `sendVerification`. That keeps the existing path working. `sendVerificationRequest` will then capture the fields into locals at the moment it is called, because by the time the async callback and timer run, another row may have reassigned the fields. For the OTP, I will tag each code edit text with its companion OTP edit text, using `R.id.edt_enter_otp_code` as the key. A small helper will read that tag and return the OTP text, or null when there is no tag. I still need to check that `CardUtils.isNullOrEmptyValue` accepts null. I also need to check that the OTP view is a `GenBaseEditText`, because otherwise the instanceof test quietly drops the value.

The selector adapter works out `offsiet` and looks up "show other" through `optionsByFieldId.get(...)` when the user taps. But `finalItems` was built earlier from `appParams`. If the map entry is replaced or refreshed in the meantime, for example when a country change reloads the state list, the offset and the index no longer match the items on screen. That can give the wrong option or an index error. I will capture `appParams` as `finalParams` and use it for both. Its order then always matches `finalItems`, and its size stays fixed, so the offset always lines `finalItems` up with the tail of that list. The later lookup by value in `CardUtils.getValueForKey` still uses the map, and I will leave it that way.

Next come the crash fixes. The description text calls `replace` with `userInfo.getEmail()` and `getMoibleNo()` without checking `userInfo`. When `userInfo` is null I will skip the substitution and leave the placeholder text as it is. In four places the content-description fallback calls `getHint().toString()` on views that may have no hint. I will add a null check before each of those calls.

The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class does not ask for a text keyboard. Adding `TYPE_CLASS_TEXT` fixes that, and it matches how the other fields are set up.

For tests, I want to build a form with two verification rows. Tapping the email radio in row one must uncheck only row one's mobile radio. Sending from row one must disable and later re-enable only row one's controls, and must choose `codeId` from row one's radios. Each row's OTP must end up in its own `mblVerificationCode` value. I also want to test a selector where the items are fewer than the options, checking that a picked position maps to the correct "other" flag after the map entry changes. Finally, I want to confirm that building the form with a null `userInfo` and with hint-less fields does not throw, and that the email field reports the text class.